Notification call sites disagree on argument names: one passes `notificationCategory` and `button`, another passes `buttonPrimary`, all for the same concepts. I want every caller to use one consistent set of names for the category and the primary button, so the notification API is easier to read and use.

The run-configurations notification calls `showNotification` with `notificationCategory = commonCategory` and `button = NotificationButtonPrimary("Run…") { … }`. The settings notification passes its button as `buttonPrimary`. The same idea has different names at different call sites. I am settling on `category` and `primaryAction` in the `showNotification` signature. `primaryAction` describes what the argument does, and `category` drops the redundant prefix. Every caller that passes these arguments by their old names then breaks at compile time until it is updated. That is useful, because the compiler finds the call sites for me.

The change is only a rename. Title, icon, description and the lambda that calls `actionContext.performAction(FleetActionIds.ShowGotoRunPanel.id)` stay as they are. I still need to search the project for other `showNotification` callers, especially positional ones, which compile silently if the parameter order changes. A compile pass is the main check. A small test could confirm that the primary button still triggers the Show Goto Run Panel action.